The face-record screen calls its fragment transactions through unclear short method names (`b`, `c`) instead of the standard replace-and-commit calls. It also writes its session stats and RPC-failure count through fields and a helper that no longer match the stats and tracking classes the project uses. The screen should show its loading and record fragments with the usual fragment-manager API, start each session's stats in the current fields, and count callback failures with the current tracker. This keeps the screen building and consistent with the other screens moving the same way.

When the activity starts, it builds a user key by encoding `corpId + userId`. It writes -1 and that key into the `FaceRecordStats` singleton through `recordStatus` and `userKey`. On first creation only (when `savedInstanceState` is null), it puts a `FaceLoadingFragment` into `R.id.loading` under the tag "loading". Later it puts the record fragment into `R.id.container` under "record". Both use `beginTransaction().b(id, fragment, tag).c()`. When the register-result callback throws a `RemoteException`, it calls `RpcStats.onRpcError()`, logs the stack trace, and does not send the result again.

The three-argument `b(id, fragment, tag)` has the shape of `replace`, and `c()` ends the chain, so it is `commit`. I'm keeping `replace` rather than `add`, because replace clears whatever already sits in the container when the record fragment swaps in. I'm keeping `commit` rather than `commitNow` so the timing stays as it is. The location and search screens are making the same move to `beginTransaction`, `replace`/`add`/`remove` and `commit`. The `savedInstanceState` guard stays, so recreation doesn't stack a second loading fragment.

For the stats, the -1 marker goes into `retryCount` and the encoded key into `userId`. I still need to confirm that `FaceRecordStats` declares those fields and that its readers expect those values there. The failure count moves to `PerformanceTracker.recordFailure()`, which I should check exists with that signature. The log line and the no-resend behaviour stay as they are. A Robolectric test, in the style of the other new ones, should pin down two things. First, after setup the fragment tagged "loading" is in `R.id.loading`, and only once after the activity is recreated. Second, a failing callback records exactly one failure.